The lazy factory that builds the ClientInfo payload does not line up with the APIs around it. Its override is named b() instead of invoke(). It reads the platform through DeviceUtils.platform().getLabel() and the language through getLanguage().getValue(). Those names no longer match the rest of the codebase, which is moving to the standard Kotlin and serialization names. ClientInfo should still be built from the same config keys. The project needs to compile consistently so the client payload is sent unchanged.

Today the factory is a Lambda<ClientInfo> that implements Function0. Its single override is named b(), which does not look like Function0's invoke(). The lazy holder calls invoke(), so this override probably never satisfies the interface. The body builds ClientInfo from SdkSession.INSTANCE config values plus the literal "7.13.4", the platform label and the language value. Neighbouring code such as EventSender now reads the OS through DeviceUtils.Platform().getOsName() and the language through getLanguage().getCode(). The factories in EventTracker also override invoke(). I'm matching those names rather than adding local aliases like a getLabel() shim, so there is only one way to read these values.

Only names change here. The argument order, the config keys and the version string stay as they are. Since the 17 positional arguments feed a serializer whose element order fixes the index and presence bit, I must not reorder anything. I still need to confirm that getOsName() returns the same text that getLabel() did, and that getCode() gives the same string getValue() did. Otherwise the JSON "os" and game language fields would silently change. A test should build ClientInfo through this factory with known config values and check that the platform and game language fields equal what EventSender sends for "os" and "lang". It should also check the other fields round-trip unchanged.